The detail screen's window handling is hard to follow. The fragment hides the status bar while the detail view is open, but the helpers that do this are named as if they keep the screen awake. They also pass a bare magic number, explained only by a comment. Anyone reading or changing it is misled about what the flag does. The code should say plainly that it toggles full-screen mode, with no change in behaviour.

Right now HomeFragment calls keepScreenOn from onCreateView and clearKeepScreenOn from onDestroy. They pass the literal 1024 to setFlags and clearFlags on the activity's window, and a comment above them says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So what the code actually does is enter and leave full-screen mode. It has nothing to do with keeping the screen on, which is a separate window flag entirely. The names invite a future reader to "fix" the wrong thing, or to add a real keep-screen-on flag thinking it is already there. I'll rename the pair to enterFullScreen and exitFullScreen, import android.view.WindowManager, and use the named constant so the explanatory comment is no longer needed.

I'm keeping the helper methods rather than inlining the window calls, because their null checks on the activity still matter. getActivity() can return null once the fragment is detached, and the guard should stay. The inline comment about setting in onCreateView and clearing in onDestroy stays accurate. Only the two call sites in this file change. Nothing outside it should reference these private methods. The flag value is identical, so no test output should change. A check that the window carries FLAG_FULLSCREEN while the fragment is shown and loses it after destruction would pin the behaviour.